On the supplier list screen, a failed request leaves the pull-to-refresh and load-more indicators spinning and the progress dialog showing. The search subscription also stays alive after the screen closes. A failure should reset the loading UI, and the screen should stop its search subscription when destroyed.

Right now `onFail` has an empty body. When a request fails, nothing calls `finishRefresh`/`finishLoadMore` on `mBinding.recycler.smratLayout`, and nothing calls `hideProgress`, so the user is stuck with spinners. Refresh may also stay disabled if the request path turned it off. The fix is to mirror the cleanup the success path probably does: re-enable refresh, finish both refresh and load-more, and hide progress. Calling both finish methods is harmless whichever one was active.

Separately, the `PublishSubject` search pipeline subscribes with an `Observer` whose `onSubscribe` discards the `Disposable`. After the activity is destroyed, a late debounced emission could still hit the activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case subscription never happened. A test should check that a failed request clears the indicators and that typing after destroy triggers no callback.